The schema's chain enum is now called `Chain` instead of `ChainIdentifier`, and code that still uses the old name no longer builds. The adapter that reads and writes a chain's "identifier" field still uses `ChainIdentifier`. It needs to use the current enum while behaving exactly as before. A known raw string maps to its entry, an unrecognised string falls back to `UNKNOWN__`, and output is the entry's rawValue. Other users of the chain types across the asset and market code need the same update.

`IdentifierAdapter.fromJson` reads the raw string for "identifier" and scans the enum's `values()` in order. It takes the first entry whose `rawValue` equals the string. If none matches, it falls back to `UNKNOWN__`. `toJson` casts the object to `app.market.model.Chain` and writes `identifier.rawValue`. So an unknown value is written as `UNKNOWN__`'s rawValue, not as the string that was read. None of that logic needs to change. The only problem is that the enum type it names, `api.schema.ChainIdentifier`, is now `api.schema.Chain`.

I can either import the new enum or spell out `api.schema.Chain` at every use. The name clashes with the model class `app.market.model.Chain` in this same package, but `toJson` already names that model class fully qualified. A single-type import of `api.schema.Chain` takes precedence over the same-package type. Every bare `Chain` in this file then means the schema enum, and the fully qualified model reference stays correct. That keeps the file short. I need to keep that qualified cast exactly as it is, or the cast would silently point at the enum.

`chain.identifier` is assigned to the enum type, so the model class's `identifier` field probably needs the same retyping; that still needs a look. Elsewhere, `AssetContract.chain` and the `app.asset` chain info type move to the new names alongside this.

A test should pin down three things. A known raw value round-trips unchanged. An unrecognised string yields `UNKNOWN__` and is written back as `UNKNOWN__`'s rawValue. When raw values are equal, the first entry in enum order wins.